On the Belnotix cheque accept screen, the checked-change handling in the shared listener (branch 16) no longer matches the reworked binding and view model. Toggling the accept control should write the accept code or the rejected value into the view model's accept model again.

Branch 16 of AcceptCheckedListener reads the state from acceptCheckBox, takes the model from a viewModel field, and picks between acceptedValue and rejectedValue before passing the result to model.request.setAccept. The binding has been reworked. Its views now include input1Edit, input2Edit and acceptRadio. The model field is mViewModel, which the new inverse listener for input1Edit also reads. So this branch points at names the binding and view model probably no longer have. I will read acceptRadio.isChecked(), take mViewModel, and choose model.acceptCode or model.rejectedValue before calling model.acceptModel.setAccept.

I am keeping the existing design: the checked state still maps to one of two strings, not to a boolean, and the null check on the model stays. The constructor still passes 16, so the switch index does not change. I still need to check that acceptCode, rejectedValue and acceptModel exist on BelnotixChequeAcceptViewModel. A test should toggle acceptRadio and check that the accept model receives the accept code when checked and the rejected value when unchecked, with no crash when there is no view model.